The start screen code is hard to read and easy to misuse. The public static method that refreshes the search page is misspelled ("udpate"), so anyone calling it has to repeat the typo. The first-run setup also passes bare numbers whose meaning lives only in comments or nowhere: a "2" that means "month" when storing this month's data usage, and a "1" as the call-exception type for the free 114 number. I want clear names and meaningful constants in place of these, with the stored data and the screen behaving exactly as they do now.

StartActivity has one public static entry point, udpateUi(Context), that refreshes the search page from static counters and views. It is called from the broadcast receiver on "dataupdate", "callupdate" and "msgupdate", from onResume, from onPageSelected, and from StartFragment once it has stored its TextViews and progress bars into the static fields. Until then the method returns early, because one of dataText, messageText, callText, progressMsg or progressCall is still null. The name is a plain typo, and two comments repeat it: the note on the static flags and the note in the fragment that says the method is a no-op until the fields are set.

I'll rename the method to updateUi and fix every caller and both comments together, so nothing keeps the old spelling. It is public static, so something outside this class could also call it. Those call sites still need a look, and a project-wide search for "udpateUi" should come back empty before I finish. I don't want to keep the old name as a deprecated alias. The code has only a few callers, and an alias would keep the misspelling around for good.

Near the end of the data step, the code stores the month's usage with a fully qualified kr.mirino.phoneusage.datausage.DataUsageProvider.URI_DATA_MONTH and DateUtil.getTime(Calendar.getInstance(), 2). The only explanation is the comment "2: month". Calendar.MONTH is 2 in java.util.Calendar, so passing it sends the same value and says what it means, and the comment can go. I'll use the short DataUsageProvider name, which means the class has to be imported here if it isn't already. One thing to check is whether DateUtil.getTime really reads its second argument as a Calendar field code, or just as its own numbering that happens to use 2 for month. Either way this call gets the same integer, but if the numbering is separate then writing Calendar.MONTH hints at a link that doesn't exist, and that should be settled in DateUtil.

In the setup that inserts the 114 call exception (100% discount, discountMax 0), ce.type = 1 has no explanation at all. I'll replace it with a named constant on CallUsageException, TYPE_INCOMING_AND_OUTGOING. The value has to stay 1, because existing rows and whatever reads type are written against that number. If I misjudge which type 1 means, the exception rule changes without any warning. So before I commit to the name, I'll read how CallUsageException and the usage calculation treat type.

This belongs with the same cleanup going on elsewhere: UsagePagerAdapter switching on UsageFragment.USAGE_* and VIEW_* names, FragmentSupportActivity using MainPagerAdapter.FRAGMENT_MAIN/FRAGMENT_SETTINGS and AnalyticsTask.TYPE_START/TYPE_FLUSH_AND_STOP, and MainFragment using CallUsageProvider.DAY_IN_MILLIES in place of 86400000. None of it is meant to change behaviour, and each constant has to keep the same value as the literal it replaces.

The code has little testable logic that changes, so the checks should confirm things stay the same. The project has to compile with no remaining reference to udpateUi. On first run, the month data-usage row should be written with the same URI and the same timestamp from DateUtil.getTime as before. The 114 exception should be stored with type 1. updateUi should still return quietly when called before StartFragment has filled the static views, for example from onResume or a broadcast that arrives early, and should update the text and progress once they exist.